The settings tests leave two paths unchecked. Tapping FAQ should open the FAQ page inside the app, the same way the terms do, and back should close it. Tapping Change theme should close settings and return the user to the tabs in the other theme, night after day. Both are visible user paths, and a regression in either would go unnoticed today.

The drawer test taps home_settings and goes straight to the Gen AI switch, so nothing checks where FAQ leads. I'll tap FAQ first and look up the dialog fragment tagged "webView" on the NavigationActivity's support fragment manager. Then I'll assert that its webview_full WebView has the FAQ address loaded, and press back. That back press depends on the Driver sending the back key to the top window, so the dialog takes it and the screen under it stays put. Without that, back would hit the activity instead. For the theme I'll add a separate test: tap switch_theme, settle, and assert that the top activity is a NavigationActivity whose uiMode carries UI_MODE_NIGHT_YES.

The theme path has a catch. AppCompat asks every created activity to recreate when night mode changes, and that includes the settings screen that just finished itself. On a device a finishing activity is skipped. So the shadow's recreate has to skip finishing activities, plus any left over from an earlier test's application. The Driver also has to ignore steps once the app's stack is empty, apart from outside entries such as launch, link or push. I'll also drop the unused paid step.